The session API message class no longer lines up with the classes it uses. Several parse branches still refer to field, class and helper names that the model and utility classes no longer expose: the letter counter result, the playground game list with its labels, the parameter check in one branch, and the per-user crash preference write. The class should compile again and fill the same model fields it always meant to, so that the letter count, playground game list and crash preference features keep working after the renames around them.

Right now the parser still targets the old shapes. The letter-count branch builds a `LetterCounter` and writes the response code into a `code` field. The playground branch fills `PlaygroundGame` through `name`, `url` and `labels`, and it builds each label as a `PlaygroundGameLabel`. One branch (case 16) decides `skip` through `BeamDataUtils.checkParamNotNull`. The crash-pref branch stores a value for the current user through `CrashPrefs.setInt`. My understanding is that these members were renamed in their own classes, so this file is probably the one place still using the old names, which is why it breaks.

The fix is to rename each call site and leave the logic alone. `LetterCounter` now has `count`. `PlaygroundGame` has `title`, `jumpUrl` and `extraList`. Labels are `PlaygroundExtraInfo`, built with the same int constructor argument, and their `text` is still set from `labelText`. The case-16 helper becomes `BeamDataUtils.isResolvedEmpty` with the same arguments. The per-user write becomes `CrashPrefs.putIntForUser(value, userId)`. I'm not adding shims or keeping the old names around as aliases. If other classes were the source of truth, aliases would keep two names alive and hide later drift. Changing only the import and the call sites keeps this file small and easy to check.

Some details need care. Case 16 uses a name that sounds like an empty check where the old one sounded like a not-null check. Before I swap it in, I need to confirm from `BeamDataUtils` that `isResolvedEmpty` returns the same thing `checkParamNotNull` did for the same inputs. If its sense is inverted, `skip` and the status that follows from it would flip. The playground labels list is typed by its element class. Wherever it is declared, its element type has to match `PlaygroundExtraInfo`, and `extraList` has to accept that list. For the letter counter, the value written is still the HTTP `code`, and the 200 check that decides success stays as it is. The crash-pref call still reads the user id from `AccountManager2.instance`. Only the method name changes there.

Nothing else should need editing if the renames are already done elsewhere. I'll still search the project for any other readers of the old names, such as adapters that read `game.name` or `game.labels`, to make sure none are left. The unused `PlaygroundGameLabel` import is replaced, not kept.

A test should parse a sample playground response and check that `title`, `jumpUrl`, `iconUrl`, `status`, `gameType` and `extraList` (with the label text) come out filled. It should also feed a letter-count response and check that `count` carries the code and that a 200 gives a result of 1 and anything else gives 2. The case-16 branch needs a test that compares the returned status against the earlier behaviour for empty and non-empty input. Finally, the crash-pref branch should be checked to store the value under the current user.